In the FCM message handler, the locals have unclear short names. The Intent that opens MainActivity is called `i`, and the message data map is held in a throwaway `intD` that is used once, after a stray blank line. The same kind of naming shows up elsewhere, for example `name1` in the timer notification service. This makes the notification code harder to read and review. The goal is clearer naming with identical behavior.

Right now `onMessageReceived` builds an Intent `i` that targets the class of `impl` cast to MainActivity, and sets it to start in a new, cleared task. It holds `remoteMessage.data` in a local `intD`, loops over that to put each key/value pair into `i` as an extra, and later passes `i` to `PendingIntent.getActivity` with `notificationId` as the request code. The logic is fine. Only the names obscure it. I'll rename `i` to `intent` and iterate `remoteMessage.data` directly, which drops `intD` and the extra blank line. The alternative is to keep the local under a better name, but it is read only once, so it adds nothing.

`intent` doesn't shadow anything that matters here. `Intent` is the class name and Kotlin is case-sensitive. I need to update every use: the flags assignment, the putExtra loop, and the `getActivity` call. The request-code behavior and the flags stay the same. In the timer service I'll rename `name1` to `channelName` in the same spirit and update the `NotificationChannel` constructor that uses it. There is nothing new to test. Existing behavior should still hold: each message's data ends up as extras on its own PendingIntent.